When a tree processor throws while handling a SQL leaf or an exception leaf, that leaf's element stays on the processing stack. Anything that catches the error and carries on, for example by skipping an invalid subtree, then sees a stack with a stray element on top, so later nodes are attributed to the wrong parent or depth. SQL and exception leaves should always leave the stack as they found it, whether processing finishes normally or an exception escapes.

Both leaf overloads of processNode, the one for SQLContributor and the one for ExceptionObject, push a PerformanceTreeStackElement. They then loop over treeProcessors, calling processSQL or processException, with a HashingTreeProcessor getting the jvmName variant of processSQL. The pop only comes after the loop. The methods declare InvalidSubtreeException, so a processor can throw, and so can any unchecked exception. In that case the pop never runs and the element is left behind. The doc comment even records this as the current behaviour, so the mismatch is known and stated.

The fix is to wrap the processor loop in try/finally and pop in the finally block. That matches ordinary push/pop discipline. Catching InvalidSubtreeException here and rethrowing would cover only one exception type and would be clumsier. Popping in a catch block would also miss runtime exceptions. Because there is no pre/post split or compensation for these leaves, nothing else needs unwinding, and the push stays outside the try so we never pop an element we did not push. One edge case: if one processor in the chain throws, the later processors are still skipped, same as today. Only the stack cleanup changes. I also need to update the method comment so it describes the new guarantee.

A test should run a processor that throws InvalidSubtreeException (and separately a RuntimeException) from processSQL and processException. It should check that the stack depth after the call equals the depth before, and that the exception still reaches the caller.